The words option grid in the word-game views looks up its padding and spacing dimensions through a separate `sdk.ResourceIds` holder. Other views in the app read the same kind of values from the app's generated `com.sohu.qianfan.R` class. These dimens are the top, bottom and grid-spacing sizes (`qfsdk_words_px_*`). The grid should resolve them the same way the rest of the app does, so there is one source of resource ids and the layout keeps its current sizes.

Right now `WordsOptionGridView` imports `sdk.ResourceIds` and reads every dimension through `ResourceIds.dimen`. That covers the top padding, which depends on `questionType == 1` (`qfsdk_words_px_46`), then `isSingle` (`px_100`), otherwise `px_65`. It covers the bottom padding, which is zero when `callbackType` is set or `questionType == 1` and `px_20` otherwise. It also covers the vertical and horizontal spacing in `GridSpacingDecoration`, which are `px_30` and `px_25`. Other views such as `FilterItemView` are moving off their own holder classes onto `com.sohu.qianfan.R`, and this view should do the same. I'll swap the import for `com.sohu.qianfan.R` and use `R.dimen.*` with the same names. I'll leave the branching and the padding logic exactly as they are.

The main risk is that the `qfsdk_words_px_*` names might not exist in the module that generates `com.sohu.qianfan.R`. If they are missing, the build breaks. If they exist with different values, the layout shifts quietly. I still need to check that those six dimens are declared in the resources that `R` comes from. I should also check whether anything else still needs `sdk.ResourceIds`. `SdkManager` keeps its import. A reasonable test inflates the view for each branch: `questionType == 1`, the `isSingle` case, the default case, and `callbackType` true versus false. It should assert that the padding and the decoration spacing match the expected dimen values.